The dashboard's fragment tags are typed out as string literals in many places: the lazy lookups that take back restored fragments, the startup position switch, and the bottom navigation listener. Each tab's tag appears several times. If one copy drifts, for example through a typo or a rename, the restored fragment is not found after recreation, and a duplicate instance gets added alongside the old one. Each fragment's tag should be defined once and used everywhere it is needed. The leftover dead code in the alarm reset path should also be cleaned up.

Right now DashboardActivity names each of its four tab fragments by a literal string: "InspirationFragment", "StoriesFragment", "GratitudeFragment" and "AffirmationsFragment". One copy of each goes into the lazy property that calls restored(tag), which looks the fragment up in supportFragmentManager by that tag and creates a new instance with newInstance() if the lookup fails. The other copies go into each openFragment call, in both the position-based switch and the bottom navigation selection listener. The comment on the lazy properties says openFragment depends on those same instances, so the tag used to add a fragment and the tag used to find it again have to match exactly. Today nothing enforces that beyond copy and paste. Inspiration alone appears in three openFragment calls plus its lookup.

The underlying problem is that several independent string literals stand for one identity. A mismatch doesn't crash anything. It just makes restored() return null after a configuration change, and then a second fragment gets added next to the one the fragment manager already restored. That kind of failure is easy to miss. I want one source of truth per fragment.

I'm putting a TAG constant on each fragment class, probably in its companion object next to newInstance(), and referencing InspirationFragment.TAG and the others everywhere in the activity. Two other options come to mind. One is constants private to the activity. That works, but the tag belongs with the fragment, and any other place that adds these fragments would have to repeat it. The other is deriving the tag from the class name at runtime, which could change if class names are minified. A companion constant keeps the value stable and readable. I'll keep the string values identical to the current literals so that fragments saved under the old tags are still found on the first recreation after an update. The four fragment files need a look to add these constants, and I should search the project for any other use of the old literals.

Separately, resetAlarm builds a mutableListOf<NotificationModel>() and adds every notification to it, but never reads the list. It only iterates notifications.values and calls AlrmMgrUtils.setOffWorkerForAlarm for entries where isNotificationOn is true. I'll drop the list and its add call. The NotificationModel import then has no users in this file and can go too. The early return for a null or empty map stays as it is.

Edge cases: the fallback to newInstance() when no fragment is restored behaves the same. The restored() helper's reified cast is unchanged, so a tag that matches a fragment of the wrong type still yields null. Because the constant values equal the old literals, state saved before the update still restores correctly.

A test should pin down that each tab's fragment is added under its class's TAG, and that after activity recreation the lazy properties resolve to the restored instances rather than new ones. The fragment manager should hold exactly one fragment per tag after switching tabs and recreating. For resetAlarm, a test should check that only enabled notifications get scheduled and that an empty or null map schedules nothing.